The sticker list screen no longer builds against the reorganised project. File utilities, the input-method monitor, the display config, the sticker tag store, the post-item database and the toolbar controller have all moved or changed their API. The select-all box in selection mode also does nothing: it should select every pack, or clear them all if all are already selected, and keep the selected count and the list display in step. Helpers that work on this screen's list, selection count, repository and bound sticker center service need direct access to that state.

Today StickerListActivity imports FileUtils from K5 and InputMethodMonitor from H2, and it keeps a `fileUtils` typed as `DecorateEntity`. It calls `DisplayConfig.isCoverLayoutEnabled()` as if DisplayConfig were a plain object, and it reads `StickerTagStore.stickers`. It builds `PickerStickerInfo(it)` with one argument, gets its DAO through `GtsPostItemDatabase.getInstance(this)`, and sets `helper.menuCreated` on the toolbar controller. All of those have moved or been renamed, and the other files being updated alongside show the same pattern: `DisplayConfig.INSTANCE` in CoverSelectorActivity and `StickerTagStore.INSTANCE` in StickerPackAdapter. So the activity has to follow the new packages and names. It should not keep private shims.

The mechanical part goes like this. FileUtils now comes from `files`, and the `fileUtils` field takes that type. InputMethodMonitor comes from `app.inputmethod`. The cover-layout check goes through `DisplayConfig.INSTANCE`. Every use of the tag store's list becomes `stickerTags`: the clear before a single shared image, the clear before a batch, the add after each crop result that carries data, and the emptiness check that decides whether to open PackerActivity. The DAO comes from `GtsPostItemDatabase.migration.getPostItemDatabase(this)`. The toolbar flag becomes `deleteMenuVisible`. `PickerStickerInfo` now takes three arguments. I pass the uri, null and 2 from the crop result, but what the 2 stands for is unclear to me, and the constructor still needs a look before I settle on it.

The larger need is that collaborators reach into this activity. These include SelectionCallback (constructed with `this`), the toolbar controller, and probably the service connection handler. They want `items`, `listRecyclerView`, `stickerDao`, `selectedCount`, `toolbarHelper` and `stickerChangeListener`. Adding Kotlin getters and setters would work, but those helpers probably access plain fields. So I mark these `@JvmField` and drop `private`. `listRecyclerView` is `lateinit` and cannot take `@JvmField`, but a non-private lateinit already exposes its backing field, so making it public is enough. I also add a nullable `pickerHelper` of type `IStickerCenter` to hold the sticker center service once bound. It starts null, and nothing here dereferences it.

For select-all I add a public method that takes whether everything is currently selected. It inverts that value, writes the result into `selected` on every StickerPackInfo in `items`, and calls `setSelectedCount` with either `items.size` or 0. That keeps the count logic, and whatever toolbar or delete-button state it drives, in one place rather than duplicated. It then calls `notifyDataSetChanged` on the adapter if one is attached. I prefer a whole-list refresh here over per-item notifications because every row's checkbox changes.

There are a few edge cases. With an empty list and nothing selected, the call selects nothing and sets the count to `items.size`, which is 0. That is harmless, but the caller's notion of "all selected" on an empty list should be checked so the box doesn't flip oddly. If the adapter is not attached yet, the null-safe call just skips the refresh. The shared-image path keeps its cap of 100 images, and the crop countdown keeps its existing order.

A test should pin down select-all in both directions. Passing false should mark every pack selected and make the count equal the list size. Passing true should clear every pack and make the count 0. It should also confirm the adapter is notified. A second check should confirm that a crop result with data adds one entry to the tag store's `stickerTags`, and that PackerActivity starts only when that list is non-empty after the last crop.